The wallpaper grid's Compose code depends on an activity type, `d_2`, and a helper call, `p_2.c(...).f(...).e()`, whose meanings are unclear. The wallpaper screens should work with a standard `AppCompatActivity`. The second menu entry should visibly save the full-size image to the device's pictures. Then the code can be read and maintained.

Today `SetLockScreenAction` takes a `d_2` activity and runs `p_2.c(activity).f(wallpaper.url).e()`, then closes the menu through `WallpaperGridContent.setMenuOpen`. Neither name says what happens. The doc comment only says the url is applied "through p_2" and that the menu then closes. I'm rewriting the call against the candybar `WallpaperDownloader`: `prepare(activity).wallpaper(url).start()`. That makes it plain that this entry downloads the image. I also correct the comment to say so. It keeps using `url`, not a thumbnail.

`d_2` is threaded through the whole grid, so the parameter type has to change everywhere. That covers `WallpapersUI`, `RequestsUI`, `WallpaperGridContent`, `GridItemContent`, `ItemMenu`, `DropdownMenuContent`, `WallpaperEffectCoroutine`, `OpenPreviewAction` and `SetHomeAndLockAction`. All of them move to `AppCompatActivity`, so nothing still needs the old type. The menu closes right after `start()` returns. If the download runs in the background, the menu probably closes before it finishes, and that is acceptable.

A test should check two things when the action runs: the downloader receives `wallpaper.url`, and the menu state ends up false.